On the Create tab's 推荐 section, opening a feed item (a web page) and then pressing back corrupts the sub-channel strip. The parent channel gets inserted again, so the tabs duplicate and the pager gains extra pages. After returning, the strip should still show exactly 动态, 推荐, 文章, each once, with one page apiece. It should not grow each time the user navigates away and back.

Today `CreateChildRecommendFragment.createObserver` observes `mViewModel.titleVm` with the fragment itself as owner. It calls `it.add(1, parentchannel!!)` directly on the list held by the LiveData, then copies that list into `mDataList` and builds `fragments` from `it`. When the user navigates to the web page, the view is destroyed while the fragment lives on. On return, the observer is registered again and the LiveData redelivers that same, already-mutated list. The parent channel gets inserted a second time, and the fragment-owner observer probably stacks on top of the earlier one.

My fix has two parts. I observe with `viewLifecycleOwner`, so each view lifetime gets exactly one observer. I also stop mutating the shared list: clear `mDataList` and `fragments`, copy `it` in, insert the parent at index 1 of `mDataList`, and iterate `mDataList` when creating pages. Switching only the owner would not help, because redelivery would still insert into an already-modified list. Index 1 stays valid because the `it.size > 0` guard still holds. In the test I keep `recommend` as a field. I wait until its view is gone, press back, and wait for the view to return. Then I assert that the column names are exactly 动态, 推荐, 文章 and that the `vp_create` adapter reports 3 items.